The todo edit screen's binding names its views misleadingly. The title field is called notesContainer, its counter is todoTitleField, and the reminder and deadline buttons are endDateButton and startDateButton. Several alias fields (todoInput, titleEdit, contentInput, todoCounter) also point at the same views. Code that reads these views is hard to follow and easy to get wrong. Each view should have a single name that says what it is.

Right now TodoEditBinding keeps constructor fields with unclear names and then adds alias fields on top. titleEdit, todoInput and titleInput all refer to notesContainer. todoCounter and contentInput both refer to todoTitleField. notifyButton and deadlineButton map onto endDateButton and startDateButton. Each caller picks whichever alias it likes. In FieldTextWatcher case 2, the EditTodoActivity title watcher uses todoInput and todoCounter to detach itself, apply the 40-character limit, and reattach. I am renaming the binding's real fields to titleInput, titleCounter, notifyButton, deadlineButton and so on, and dropping the aliases. Keeping the aliases would leave two names for one view, which is the confusion I am trying to remove.

Once the aliases are gone, every reader has to switch to the new names. That covers this watcher, EditTodoActivity's text and date setup, SaveTodoConsumer's length check, and probably other users of the binding that I still need to check. Behaviour should not change: the same EditText and counter TextView are used, and the 40 limit stays. A test should confirm that typing past 40 characters in the edit title still updates and limits the counter, and that the watcher does not recurse.